When another app asks the editor to edit its files (the THIRD_PART_EDIT action, with a data bundle naming its package, input files, output folder and file name), the export does not honour that request end to end. The video is not written to the folder and file name the calling app asked for, and the calling app never gets an answer carrying the finished video. The wanted outcome is that such a request is exported into the caller's output folder under its chosen name. The share screen should then answer the calling app with a success result and the video's path, and close.

Today VideoEditorApplication keeps two bundles. editorParams is described as launch options a calling app passed (temp and output folders, file name), and thirdPartBundle as the options of the app that sent a video to edit, kept until the result goes back. StoragePaths.getTempDir, getOutputFileName and getOutputDirPath read only editorParams. The edit request from another app probably lands in thirdPartBundle, so its output_dir_path and output_file_name never reach the path helpers, and the video ends up in the default DCIM folder under a generated name. Separately, ShareActivity starts its default export on channel 1 when it opens, and that channel's end does not return to the share screen to answer the caller.

Two bundles describing the same caller are the root cause. I could copy values from one into the other when the request arrives, but that keeps two sources of truth that can drift apart. Instead I will drop editorParams and have StoragePaths read thirdPartBundle, updating its javadoc comments and the field comment so they describe one bundle for the caller's folders and file name. StoragePathsTest and MyStudioActivityTest set editorParams directly, so they move to thirdPartBundle. getDcimOutputDir still ignores the override, as it does now.

In ShareActivity, the open-time export picks channel 0 when thirdPartBundle is non-null and channel 1 otherwise. Per the channel handling, channel 0's end comes back to the share screen, which answers the other app. The conditions around it stay as they are: no export already running and skipPreviewExport false. The answer-building itself, with the result action, package, result code and output path, probably already exists along that path, but it still needs a look to confirm it reads thirdPartBundle.

The test should run the real flow. It builds a request bundle with package com.example.vault, one input photo, an output folder and the name "made", and opens EditorActivity with the THIRD_PART_EDIT action. It then drives the export to its next screen and expects ShareActivity. Finally it builds that share screen and checks the intent it starts for a result: action THIRD_PART_EDIT_RESULT, package com.example.vault, reback_result_code 1, and an output path equal to out/made.mp4 that exists as a file. The share activity should be finishing.